In the multi-order screen, a search that matches nothing shows an empty list with no message. The user cannot tell whether the search failed or is still loading. When a search returns no orders, the screen should show the no-result text instead of the blank list.

Today showOrderList in MultiOrderFragment treats every non-null orderList the same way. It shows mTrlRefreshList and rootList and hides both rlNoData and noFind. Only a null list gets the empty-state icon and text. So when a search comes back with an empty but non-null list, noFind is never shown, and the user gets a blank list. The fix is to decide one thing inside the non-null branch: is this an empty answer to a search? I can tell from searchContent being non-null and the list being empty. When that holds, I show noFind and hide rootList. In every other case the existing visibilities stay as they are.

I am deliberately keeping this apart from the null case. A plain empty list with no search still shows the empty list view, as the comment says. The refresh layout stays visible, so pull-to-refresh keeps working. One edge case still needs a look. If searchContent is reset to null when a search is cleared, the list should come back, and I should check that this happens. A test should cover three states: a search with no hits shows noFind and hides rootList, a search with hits shows rootList, and a non-search empty list keeps noFind hidden.